The shared helper class in the util package is called CloseUtils, but it has nothing to do with closing resources. It holds deep value equality for transfer objects, conversions between platform metadata and metadata transfer objects, and coroutine context joining. The name misleads anyone looking for metadata or equality helpers and suggests a job the class does not do. Rename it to a name that fits its transfer-object role, and update every caller in Kotlin and Java so the project builds and behaves exactly as it does today.

Today the record converters call CloseUtils.toMetadataDto when they turn an ExerciseSessionRecord into an ExerciseSessionRecordDto, and CloseUtils.toMetadata when they build exercise sessions and the two kilogram mass records back from DTOs. The same class is used widely elsewhere. ConversionUtils uses it for metadata in every branch and in a comment. LibraryHelpers uses it for skin temperature records and in goAsync, which calls CloseUtils.combine to join a SupervisorJob with a context. SharedHelpers uses it for blood glucose, HealthDataUtils for metadata, PowerSampleDto.equals for areEqual, and a test helper deepEquals delegates to it. The class's own doc comment says it covers value equality, metadata conversions and context joining. None of that is about closing, so the name is simply wrong.

I'm going with a plain rename to DtoUtils and leaving the members alone: toMetadata, toMetadataDto, areEqual, combine and the private constructor. I'm not splitting out combine. It is the one member that isn't really about DTOs, but moving it would widen the change for no behavioural gain. Keeping the package as util means the only edits at call sites are imports and qualifiers.

Since this is a pure rename, the risk is a missed reference. Other files I haven't touched yet probably import util.CloseUtils too, so I need a project-wide search. That search should also cover comments, like the one in ConversionUtils, and any reflection or string references, which the compiler won't catch. Existing tests should pass unchanged. The deepEquals helper now routes through DtoUtils.areEqual, and a round-trip test of metadata through toMetadataDto and toMetadata is a cheap check that nothing shifted.